The test harness that drives the app through its UI can only start the activity once per test. Some user jobs need a second start in the same process, for example coming back already logged in. Tests should be able to close the activity and launch it again, and the relaunch should not crash.

Today StartedApp can launch the activity, settle it and replay steps, such as the login sequence of phone, SMS code and PIN taps. It has no way to end the activity and start it again in the same process. I want a relaunch() that moves the controller through pause, stop and destroy, then calls launch() again and settles. A fresh StartedApp would probably reset more than a second start in a real process does, which would defeat the point.

One thing breaks this. A start while logged in enqueues WorkManager work, but androidx.startup's initializer doesn't run under this host. Before launching, I try WorkManager.getInstance. If that fails, I initialize WorkManager with a Configuration whose executor and task executor run nothing, so enqueued work is accepted and ignored. Because I only initialize on failure, a second relaunch in the same process won't initialize twice. A test should log in, relaunch, and check which screen the second start opens.